Six test classes each define their own identical copy of a polling wait-for-condition helper, and other tests borrow it from whichever class they happen to import. That scatters one piece of test infrastructure across unrelated suites. The helper should live in one place that every test uses.

Right now ProductsTest, AccountsTest, LedgerTest, EpidemicTest, CertificatesTest and HistoryCollectsTest each hold a static waitFor(Callable<Boolean>). It polls the condition, idles the main Looper through Robolectric's shadowOf, sleeps 20 ms, and gives up after a 10 000 ms wall-clock deadline. Then it asserts "timed out". Other tests reach into these copies. Some statically import EpidemicTest.waitFor, LedgerTest.waitFor or AccountsTest.waitFor, and MainScreenTest calls AccountsTest.waitFor directly. So a change to one copy silently diverges from the others, and tests depend on unrelated suites just for plumbing.

I'll move the helper into a small package-private final utility class with a private constructor. Every suite will import it statically, and MainScreenTest will call it by class name. I'll drop the now-unused Callable imports in each file. In the new version I bound the loop by iteration count: at most 500 rounds of 20 ms, about 10 s of sleeping. I also carry the last result forward instead of calling the condition one extra time for the assert. A condition that already holds should return at once without idling the Looper. The tests' existing assertions exercise the helper. I still need to check whether the shadowOf and Looper imports become unused in the touched files.